On the settings screen, the dark app icon switch does not show the current choice when the screen opens, and changing it is not remembered, so the icon goes back to its old state. The protocol switch also never saves its new value. Both switches should show the stored setting and persist every change the user makes.

Right now the dark icon switch sets `isSelected` from `pref.appIcon == APPICON.DARK`. That is the view's selected state, not its checked state, so the toggle probably looks off even when the dark icon is stored. Its change listener resets `lightAppIconCount` and calls `darkAppIcon()` or the light variant, but it never writes `pref.appIcon`. The icon changes for the moment, and on the next screen creation the old preference is read and that icon is applied again. The protocol listener saves only when `buttonView.isSelected` is true. Nothing ever sets the selected state on that switch, so the save probably never happens.

I'll set `isChecked` from the stored icon. In the listener, before the icon call, I'll write `pref.appIcon` as DARK or LIGHT from `isChecked`. I'll drop the `isSelected` guard so the protocol value is saved on every toggle. Setting `isChecked` before the listener is attached keeps startup from firing it. A test should open the screen with the dark icon stored and expect the switch checked, then toggle both switches, recreate the screen, and check that the icon preference and the "protocol" value match the last toggle.